For any theme other than "local", the circuit view loads its page from the server name plus path and leaves out the configured server port. Deployments whose server listens on a non-default port never get the circuit page. Every theme should load the circuit from host, port and path.

Today CircuitFragment builds the circuit address from protocol, Store's serverName and circuitUrl, with a branch on the theme. Only the "local" theme puts ":" plus serverPort between the host and the path. Every other theme drops the port, so a server on a non-standard port gets a request on the default one. OpenCircuitActivity has the same split and needs the same fix.

I could remove the theme branch, but the branch also decides which headers are sent and prints debug output. So I am keeping the branch and changing only the else-side URL to include the port. The comment on circuitUrl should then say the port is always appended. One edge case is that serverPort must be set for every theme. If it is empty, the URL ends up as "host:" followed by the path. That needs a look wherever Store gets filled in. A test should check that a non-local theme loads protocol + host + ":" + port + circuitUrl.